The payfees domain class in the nanwang channel builds on a channel-local copy of the user-apply domain type. The standard user-service types (user info, address, qualification relations, organisation user relations) cannot be used from it. It should use the shared user-service domain types instead, so that data maps cleanly into the core user service.

Right now the payfees domain class imports UmUserinfoapplyDomain from the nanwang login package. That is a channel-specific duplicate, not the type the user service works with. Any payfees payload that carries apply data is probably tied to that local copy, so it can't be handed straight to the core services. I want to import UmUserinfoapplyDomain from the user.domain package instead. I also want to bring in UmUserinfoDomain, UmAddressDomain and UmUserinfoQuaReDomain from there, plus UmUserReDomainBean from organize.domain, so the class can hold the related user, address, qualification and organisation-relation data. UmUserinfoapplyQuaDomain still comes from the login package, because I'm not changing that one here.

The two UmUserinfoapplyDomain types share a simple name, so only the user.domain one can be imported. Any field or accessor using it now refers to the shared type. I still need to check callers that build this class from the login-package type and convert them. I also need to confirm that the fields and ColumnName mappings line up between the two versions. A test should map a sample payfees payload into the class and check that the apply, user-info and address fields are filled correctly.